The shared test base for the app's end-to-end job tests cannot yet drive the profile and settings flows. A photo picked for an avatar has nowhere to go: the fake MediaStore refuses to create entries and has no file behind them, so a crop or a save fails. After a fresh install, shared-file addresses still point at the previous install's folders. A tap on a choice in a dialog or spinner list does nothing, and a screen that returns after another closes is not laid out before the test continues. The base should support avatar, gender, region and settings tests across several installs in one run.

Today the fake gallery provider in AppTest answers insert with null. An app that asks MediaStore for a place to put a cropped avatar, or for a save, gets nothing back and stops. Nothing opens a file for a MediaStore entry either, so even with an address the crop app or a save could not write. I want insert to return a fresh address under the given uri, numbered with a static counter starting above 1000 so it cannot collide with anything the tests create themselves. I also want openFile to back each entry with a real jpg in the public Pictures folder, named after the entry's last path segment, creating the folder if needed and honouring the requested mode through ParcelFileDescriptor.parseMode.

Shared files go through androidx FileProvider, and its external-path root has to contain the public folders. So in freshInstall I point the external-storage public directory at the external storage directory itself, which places DCIM and Pictures under it. The difficulty is that FileProvider caches its path strategies in a static sCache keyed by authority. After the first install that cache keeps the old roots, and every later freshInstall in the same JVM would resolve paths against a folder from an earlier test. The tests in AccountJobsTest already call freshInstall several times in one method. There is no public way to reset the cache, so I clear it by reflection, holding the map's lock as FileProvider does. A missing field should fail loudly as an AssertionError rather than be ignored. I clear the cache after the storage setup so that the next lookup picks up the new roots.

Taps on list items are the next gap. clickText finds the TextView and walks up to the nearest clickable parent. A row in a dialog's list or a spinner popup is not clickable itself, because the AdapterView handles the tap. Gender and region pickers are lists of this kind. Before the clickable walk I look for the view itself or an ancestor whose parent is an AdapterView. If I find one, I ask the list for the row's position and call performItemClick with that position and its item id, then idle the main looper. I also require the row to have a non-zero size, so a test cannot tap a row that was never laid out.

Last, closing a screen brings the one below back through restart and resume, but its layout and any posted work stay queued. I idle the main looper at the end of that routine so later size checks and text lookups see the returned screen as drawn.

The profile test should pin this down. Picking a gallery photo for the avatar should lead to a crop request whose output goes into an inserted MediaStore entry. Choosing gender and region from lists should change the stored user. A second freshInstall in the same test should still resolve shared files correctly.